Several screens read the server's error body in their own way. Each one decides differently what to do when the body is malformed or has no message. I want one consistent rule: a readable message is shown as is. An unreadable or empty body shows the usual "网络异常，请检查网络....." toast and never crashes.

Right now this error listener builds a new Gson and parses the body into MessageData. It turns a JsonSyntaxException into null, dismisses the dialog, and shows the network-error toast and returns if the data or its message is null. Other screens copy this pattern with small differences. Some print the stack trace, some return early, and some put the fallback text into the toast call. That copying is where the inconsistency comes from.

I'll put a static helper on MessageData that parses the body and always returns a non-null string, falling back to the network-error text. I'm putting it on MessageData rather than on a base class because both BaseActivity and BaseFragmentActivity subclasses need it. Callers can then drop their null checks. This also makes `message.equals(...)` here safe.

One thing needs a look: the early return in this file goes away. The fallback text now passes through the token comparison, so I need to confirm the later branch here still toasts the message.

The JsonSyntaxException import goes everywhere, and the Gson import goes only where Gson isn't used elsewhere. Tests should pin down that the helper returns the text for valid JSON and the fallback for each of these: malformed input, an empty body, a literal "null", and JSON with no message field.